Touch, view and experiment events are handed to the event store in different ways: some through their JSON accessor, the experiment event by building a JSON object on the spot. Every event kind, including session-end, should reach the store through one consistent path, so stored rows are produced uniformly.

Right now `trackTouch`-style and view tracking in `EventsManager` pass `event.getJson()` to `eventStore.addEvent`. `trackExperiment` instead calls `buildJsonObject()` on a fresh `SingleExperimentEvent`, and the session-ended runnable also uses `getJson()`. `EventStore.addEvent` has both a String and a JSONObject overload, and the JSONObject one simply converts to a string, so the callers work. But each event type decides for itself how to expose its stored form. That makes it easy for one kind to drift, for example by building a JSON object that differs from what `getJson` would give.

I will route all of them through a single `getPayload()` on the event, so the call sites stay identical and serialization lives with the event. The session-ended runnable changes the same way. Whatever `getPayload` returns has to bind to one of the existing `addEvent` overloads. A null payload is handled already: `addEvent` returns a failed result instead of inserting. A test should check that the touch, view, experiment and session-end events each store the same text as before, and that a null payload produces `setResult(false, null)`.